The label layout code names one concept, a label's oriented box, with several different types. DataNode uses RectHolder, the LabelPlacement interface declares LabelPosition, and the polar edge label model uses OrientedRectangle. Code that moves label boxes between these places has to deal with all of them. Label layout should use one oriented-box type throughout, and no label behaviour should change.

DataNode keeps its layout information in a RectHolder. getLabelPosition returns that RectHolder, and setData stores it together with the cached bounds, so getLabelBox reports the bounds of the holder set last. The setter that takes a Rect stores the rectangle as the bounds and replaces the holder with one built from that rectangle. The LabelPlacement interface that DataNode implements declares getLabelPosition as returning a LabelPosition. I still need to check how RectHolder and LabelPosition are related. Either way, the interface and its implementation describe the same value with different types, and PolarEdgeLabelModel adds a third, OrientedRectangle. I could keep the old names as thin subclasses or adapters, but that only keeps the mix alive. Callers would still convert between types at every boundary. So I am moving everything onto the single OrientedBox type.

Inside DataNode, only the import, the field type, the parameter and return types, the construction in the Rect setter, and the Javadoc that names the type change. The rule that the box and the bounds are always replaced together stays as it is. The same change has to reach LabelPlacement, LabelPlacementStage (where the local from getLabelPlacement is typed), and PolarEdgeLabelModel's computeValue and computeLayout. The style's getLabelPlacement return type probably has to change too, and that still needs a look. Tests should check three things. getLabelPosition returns exactly the instance passed to setData. getLabelBox matches the bounds refreshed by setData. Setting a Rect replaces any earlier box with one built from that rectangle.